Several views go stale after changes made outside their own controls. Toggling a route set with Alt+F1 and the other function keys hides it, but the Routes tab's tick does not update. The Fix tab's competitor table stays empty. Loading the trail settings changes the trail but leaves the trail spinners showing old values. Each view should always match the current state.

The Alt+F key handler flips `visible` straight on the `RouteSet` in `timing.routeSets`. Nothing tells the Routes tab's table model, so its tick stays wrong until something else repaints it. I'll go through `setRouteSetVisible(n, …)` instead. That call probably already fires the model event, so the keys and the tab share one path rather than each notifying on its own. The TRAIL branch of the settings loader has the same fault. It writes `t.trailLength` and `t.trailWidth` directly, so the spinners keep their old numbers. Setting `offsetSpinner` and `gapSpinner` instead should carry the values through their change listeners into the engine. I still need to check that those listeners write exactly those two fields. `dotSize` and `fontSize` stay as direct writes.

`setTracks` fills `itemModel`, the comparison panels and the export list, but never the fix table's `ItemTableModel`, so I'll set that model's items there as well. The live-timing resync should then call `setTracks` after reprojecting, so competitor lists follow server renames, removals and additions.

Tests should cover four things. After Alt+F1 the first route set is hidden and `routeSetModel` notified. After loading settings `offsetSpinner` reads 90. The fix table's height matches its row count. After a sync the export selector lists the new competitor.